The menu dialog classes carry unclear local names. The setListener parameter is called onclick even though it is a menu click handler, and showBookInfo keeps a needless temporary for the cover URL. The code should read clearly without changing what the menus do.

In TextPlusMenu, setListener takes a TextViewerActivity.MenuClickHandler named onclick. That name suggests a plain click callback, so I rename it to handler, the same way ReadMenu is being tidied. In showBookInfo, bookCoverUrl is declared up front and is only assigned when coverUrl is non-empty. I pass JsonConfigManager.getInstance().getCoverImageUrl(coverUrl) straight into coverView.setImageUrl and drop the variable. The empty-cover and empty-title cases keep their present behaviour: the existing cover or title stays as it is, which matches the doc comment.

This is purely a readability pass. Keeping a named local would only be worth it if the URL were used again, and it is not. Since behaviour does not change, a test only needs to confirm that showBookInfo with an empty coverUrl leaves the image untouched and that a non-empty one sets the resolved URL. ReadMenu gets the matching parameter and local renames.